Two things break in practice. Starting several stdin/stdout daemons at once can hang: if more are running than there are processor cores and a child writes a lot to stderr before answering, the call that waits for its reply never returns. Also, a settings file given to the pipeline runner cannot hold per-pipe sections such as "[pipe 1: Utils.c-0]", because those keys are only known once the pipes are built, so reading the file early rejects them. Both should work, and the tests should cover them, plus text containing a percent sign passing through the pipes unchanged.

Today StdInOutDaemon drains its child's stderr inside a scala Future on the global ExecutionContext. That loop only ends when the stream hits end of file, so each live daemon holds one pool thread for as long as it runs. The global pool is sized to the processor count. Once there are more daemons than cores, the extra drainers sit in the queue and never start. A child that writes enough to stderr then fills the pipe and blocks before it writes to stdout. Our readLine on sourceFromProcess waits forever. The cause is that a long blocking loop is using a shared bounded pool.

The fix I want is a dedicated Thread per daemon for the drain loop. A blocking cached pool or `blocking {}` would also work, but a plain thread is the simplest way to make each daemon's progress independent of every other one. That thread can now outlive a shutdown that closes the stream under it, so readLine may throw an IOException rather than return null. I treat that as end of stream so the thread exits quietly instead of dying with a trace.

The test has to reproduce the starvation reliably. I create availableProcessors plus one daemons, each running sh -c "head -c 200000 /dev/zero >&2; cat". That is far more than a pipe buffer, so the child cannot answer until someone drains stderr. I iterate in reverse, so the first daemon I ping is the last one created, whose drainer would have been the queued one under the old scheme. Each ping must echo back, and shutdown must succeed. I add a timeout of 20000 ms so a regression fails instead of hanging the build. While in that test, I switch the EagerStreamLines check to read from a real file stream written with the write helper, not a byte array.

The second problem is settings. ArgHandler.parse runs in a lenient pass before the pipes exist, and it reads the --settings file right away. Configuration.readSettings requires every key to be registered. For a section that is not registered yet, it falls back to the global args, fails to find the key, and throws. So a per-pipe section like "[pipe 1: Utils.c-0]" can never be used. I give readSettings a strict flag, defaulting to true so existing callers are unchanged. When it is false, keys in unknown sections are skipped, and the require is relaxed. Global keys with no section are still looked up in args. In a lenient parse, ArgHandler also passes "--settings fn" on in the leftover arguments. That way the runner can read the file again strictly once the pipes, and with them their sections, are registered. I still need to check that the Runner's second parse actually does that.

The test for this calls Runner.parse with a settings file that sets pipes to "1 = 0 :> Utils.c" and ccc = x under "[pipe 1: Utils.c-0]". It then asserts that Runner.config.sections("pipe 1: Utils.c-0")("ccc") reads "x". That pins both halves: the early pass must not reject the file, and the later pass must apply the section. The existing check that a bad key in a plain settings file still raises IllegalArgumentException stays, which confirms strict is still the default.

Finally, I change the pipe runner test input to "foo 50%". The point is to pin that a percent sign survives composition and parallel pipes byte for byte, in both outputs and through the c and d prefixes. A printer or a label that treats text as a format string would probably fail on it, so the test protects against that.